When creating or updating a conference through the V263 videoconference driver, a malformed start or end time is only logged, and the code then carries on. Instead, the caller should get a clear failure result carrying the parse error message.

Right now, in both the create and the update paths, the start and end times are parsed from the map with `df.parse`, and a `ParseException` is caught and only logged. Execution then falls through to compute the duration as `(endTime.getTime() - startTime.getTime()) / 60000`. If either date failed to parse, it is probably still null at that point, so this throws a NullPointerException. If it was not null, we would send a bogus conference to `V263Handle` with no useful message to the caller. The root cause is that the catch block swallows the error.

I want the catch block to fail early. It marks `vr` as unsuccessful, sets its message to the exception's message, and returns it. This matches the response object the methods already return, and it is better than rethrowing because callers already check the success flag. Both methods need the same fix. A test should pass an unparseable `endTime` and also an unparseable `startTime`. It should assert success is false, the message is set, and `V263Handle` is never called.